The batch predictor frame, GPS2BatchFrame, exposes its button and list handlers only under numbered names such as access$500 or access$1000. Its listeners are numbered the same way (BatchActionHandler1 to 5, BatchMouseHandler1 and 2). Nobody can tell which method clears the form, which submits a job, or which opens a file on double-click without tracing the wiring. The tests inherit the same opaque calls.

Each handler and each listener should carry a name that says which control and event it serves. This matters so the frame and its tests can be read and maintained. Behaviour must stay exactly as it is.

Right now GPS2BatchFrame wires each control to a small listener class that forwards to a static method taking the frame and the event. Only the wiring tells me which is which: clearButton gets BatchActionHandler1, submitButton BatchActionHandler2, removeAllButton BatchActionHandler3, removeButton BatchActionHandler4, addFileButton BatchActionHandler5, and fileList gets BatchMouseHandler1. The resultList listener is probably BatchMouseHandler2. The test reaches the same logic through access$500 for clear, access$600 for submit, access$700 for a file-list click, access$800 for remove all, access$900 for remove, access$1000 for add file, and access$1100 for a result-list click. Why these names take this form is unclear, and that is the problem: the numbers carry no meaning.

I'll rename each static method after its control and event, in the usual Swing style: clearButtonActionPerformed, submitButtonActionPerformed, and so on, plus fileListMouseClicked and resultListMouseClicked. Each listener class will be named after what it serves, for example BatchClearButtonHandler or BatchFileListHandler. I'm keeping the static (frame, event) shape instead of turning these into instance methods or inline lambdas. That keeps this a pure rename with no change in who calls what. It also lets the tests keep invoking handlers directly with a null event for buttons and a built double-click event for the lists. Each listener stays a thin final class that holds the frame and forwards one callback. The mouse ones extend MouseAdapter and override only mouseClicked.

Beyond the frame's wiring and the new listener classes, the test class needs every call updated, and its header comment should say it drives the frame's handlers rather than its access methods. Other places in the project that reference the old numbered methods or listener classes probably exist and still need a look, so nothing is left pointing at a name that no longer resolves.

The existing tests already pin the behaviour, and they must pass unchanged apart from the names. Add appends files. Remove drops the selected entry from both selectedFiles and fileListModel. Double-clicking a file opens the "Sequence File - " window, and double-clicking a result opens "Prediction Results - ". Remove all empties both collections. Clear resets the lists and the export folder field. Submit leaves submitButton enabled once the BatchPredictThread work finishes. If any of these starts failing, I've miswired a listener during the rename.